The IFNULL-to-CASE rewrite rule is hard to read. Its variables are single letters (`p`, `l`, `e`), and `l` is easily mistaken for the digit one. It also casts the two arguments to `Condition` when that may not be needed. The other function rewriters are being moved to a common vocabulary: the incoming part, the call being rewritten, and the new argument list. This rule should read the same way. Its behaviour must not change: the same CASE output, with the alias kept, and the same matching rules.

Today `matches` accepts a part only if it is a `FunctionCall` named IFNULL, compared case-insensitively, with exactly two arguments. `rewrite` casts the part to `FunctionCall` and pulls out the first and second arguments as `left` and `right`, each with an explicit `(Condition)` cast. It then builds an `ExpressionList` containing a null operand slot, a `left IS NOT NULL` comparison, `left` and `right`. It returns a `CASE` call that carries the original alias when there is one. The logic is fine, but `p`, `l` and `e` say nothing. I'm renaming them to `part`, `call` and `arguments`; the first two are the names `MicrosecondExtractRewriter` uses, so the rewriters read alike.

I also want to drop the `(Condition)` casts on the argument lookups. That only compiles if `getArguments()` already yields `Condition` elements, which is probably the case. I still need to check its declared type before relying on it, because the local `ExpressionList` here is raw. A shared base class for the cast-and-check boilerplate would be a bigger step than this tidy-up needs. The comments about the searched WHEN form and about `matches` running first stay as they are.

Nothing observable should shift. The argument order, the null first slot and the alias branch all stay the same. The existing tests for this rule should still pass. If they are thin, I'd pin down four things:
- IFNULL(a, b) becomes CASE with the null operand, the IS NOT NULL predicate, then a and b.
- An aliased call keeps its alias.
- `matches` accepts lowercase "ifnull".
- `matches` rejects non-`FunctionCall` parts, other names, and argument counts other than two.